In the room's games menu, the lucky wheel (幸运转盘) entry shows up when the wheel is open, but tapping it does nothing. Only the card game (翻牌游戏) opens. Users should be able to open the lucky wheel from the menu the same way as the card game: its dialog appears over the room and the menu closes. The money tree (摇钱树) can stay inert for now.

GameMenu builds its list of entries from GameDialogUiState. Each entry is a title paired with a nullable click action, and it is kept only when the matching flag (discIsOpen, treeIsOpen, cardIsOpen) is set. Only the card entry has an action: a lambda that shows a CardGameDialog through the navigator and then removes the menu's own scene from its navigation scene. The wheel and the tree are paired with null, so they render without doing anything. The comment says their dialogs are not in the build yet. The wheel's dialog can now be used: DiscGameDialog exists, along with its screen and the loaders it depends on.

Instead of copying the card lambda for the wheel, I'll turn it into a small local helper. It takes a Scene and returns the same show-then-remove-self action, and both the wheel and the card entries use it. That keeps the closing behaviour the same for every game and makes the tree a one-line change later. One edge case: each dialog instance is created as the list is built on recomposition, not when the entry is clicked. That is probably harmless, but it is worth a look. The tree stays null, and the comment should now mention only the tree. A test should check that tapping 幸运转盘 shows a DiscGameDialog and removes the menu, that 翻牌游戏 still opens CardGameDialog, and that hidden games do not appear.